The UI code is hard to read. The keyguard-dismiss step in the launch runnable adds a bare numeric window flag. The host's window accessor also has an unclear name, getWindow2. Both should say what they mean, so that readers and future maintainers don't have to look up magic numbers or guess at names. Behaviour must stay the same.

Right now LaunchIntentRunnable checks that the owner is still resumed, reads isKeyguardSecure, and then calls addFlags(4194304) on the window it gets from getWindow2(). That number is 0x400000, which I believe is the value of WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. Swapping in the named constant therefore changes nothing at runtime; I'll confirm the value before relying on it. The OverlayHost code around it already uses named constants such as FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, so following that style is the obvious choice. I'll add the WindowManager import.

The accessor rename to getActivityWindow cuts across files. OverlayHost's flag helpers and its finish path, plus ScreenController's brightness and keep-screen-on code, all call it and have to be updated together. Other callers should be searched for so the build still compiles. No new test is needed. An existing one that checks the dismiss-keyguard flag is set when the owner is resumed, and not set when it isn't, should keep passing.